When a file is opened by content URI, the cursor used to look up its path is closed only when the query returns a first row. It leaks when the query comes back empty or the column lookup throws. The cursor should always be released so resources are not exhausted.

FileOpener queries the ContentResolver for the DATA column and reads the path to get an extension through MimeTypeMap. The only close call sits inside the branch that runs when moveToFirst succeeds. If the cursor is non-null but empty, it is never closed. If getColumnIndexOrThrow throws because the provider lacks the DATA column, the exception escapes and the cursor leaks as well. Repeated opens can then build up open cursors and trigger leak warnings.

I'll wrap the read in try/finally and close in finally with a null check, which covers both the empty-result path and the exception path. Try-with-resources would be tidier, but it depends on Cursor being AutoCloseable and on the API level this project targets, so I'm keeping the explicit form. The fallback to the URI string when extension is null stays the same. A test should pin down that the cursor is closed for an empty cursor and when the column lookup throws. Probably a mocked ContentResolver returning a mocked Cursor is the way to check this.